In the home screen's house list, rows that are scrolled back into view sometimes show the wrong flag badge or the wrong cover image. A house with no status, or a status that is not recognized, shows another house's flag. A house with no cover file shows another house's cover. Each row should show only its own data, with nothing left over from the row that used the view before.

The adapter binds each row by reusing a recycled view holder. For the flag, it sets mIv_flag's image and adjusts its width through the ConstraintLayout params only when bean.getStatus() matches one of the known house_flag strings. The existing comment admits that a null status leaves the previous width and image in place. For the cover, GlideUtils.displayWithConner runs only when getProjectCoverFile() is non-null, so mIv_icon keeps whatever the last bound row loaded. This is the usual RecyclerView stale-state problem.

The simplest fix is to reset each view before the conditional logic runs. I clear mIv_flag's drawable up front, so the matching branches overwrite it and a null or unknown status leaves the flag blank. I add an else branch that clears mIv_icon when there is no cover. I leave the flag width alone, because the params only matter when an image is set, and any known status sets the width itself. There is a possible leftover case: an in-flight Glide load for the previous row could still land on mIv_icon after I clear it, which probably needs a look at how GlideUtils handles cancellation. A test should bind a row that has a status and a cover, then rebind the same holder with a null status and no cover, and check that both ImageViews have no drawable.